When the application is set up without multiple languages, its main menu holds only the Exit entry, but choosing it does nothing and the MIDlet keeps running. Exit should end the application whether or not languages are enabled. Separately, a properties text whose last line has no trailing newline should still be read without failing, since that line would otherwise be lost or cause an error.

Under code 40 and key 10, SearchScreen exits only when mainList.selectedIndex() == 1, which assumes Exit is the second entry. That holds when languages are on, but without them Exit is the only entry, so its index is 0 and the check never fires. I could compute where Exit sits, but the main list has just two layouts, so exiting also whenever multiLanguageEnabled is not "true" is simpler. With languages off, any selection in that list is Exit. The language-enabled path stays as before. In App's line parser, text.indexOf('\n', start) returns -1 on a final line with no newline, and substring(start, -1) then throws. Clamping end to text.length() keeps that last key=value pair.

The test change is the bigger part. zExitEndsTheMidlet currently presses LEFT_SOFT, DOWN, SELECT, which only fits the two-entry menu. I want it to cover the single-entry case instead. Common's jad Manifest is private, so I set support_multi_language to "false" through reflection. SearchScreen probably reads that value when it is built, so I show a fresh one before pressing LEFT_SOFT and SELECT with no DOWN. The test must still run last, since the MIDlet starts once per JVM. It should check that the current MIDlet is no longer MainMidlet.get().